PhoneAuthScreen is still typed against the old phone-challenge model. It takes a PhoneChallenge, reads phoneNumber from it, and calls clearPhoneChallenge on the view model. The rest of the app now uses the single LessonViewModel, which keeps the pending phone state under different names. The screen needs to compile against that view model again and keep working as before: showing the number, resending the code, and letting the user change the number.

Right now the screen takes `challenge: PhoneChallenge?`. It displays `challenge.phoneNumber` left-to-right, passes that same number to `viewModel.requestSmsCode` for a resend, and calls `viewModel::clearPhoneChallenge` on "تغییر شماره". LessonViewModel keeps the in-progress challenge as a `PendingPhone`, whose number field is `phone`. It clears the challenge through `clearPendingState`. The screen therefore has to follow those names.

`PendingPhone` was internal, so it probably has to become public before it can appear in this screen's parameter list. The simplest fix is to retype the parameter and rename the two reads and the one callback. Adding an adapter that converts PendingPhone back into PhoneChallenge would only keep a dead type alive. The screen's behaviour stays the same. The resend still uses the stored number rather than the input field. It is still enabled only when not busy and `resendSeconds == 0L`. The expiry text still depends on `secondsLeft > 0L`. Callers that build this screen probably now need to pass `uiState.pendingPhone`, and that still needs a look. A test should check that resend sends `challenge.phone` with `isExistingAccount`, and that "تغییر شماره" clears the pending phone so the phone form comes back.